The TextureShader constructor names its shader parameters vertexShaderResId and fragmentShaderResId. That suggests Android resource IDs, but the values are Strings passed straight into setVertexShaderSource and setFragmentShaderSource. Callers and maintainers can misread what to pass, so the names should say what the values really are.

Today the constructor takes a target int, two Strings and the coords array. It sets textureTarget from target and stores coords. It hands the two Strings directly to setVertexShaderSource and setFragmentShaderSource. Nothing in the constructor treats them as resource identifiers, so the "ResId" suffix does not match what the values are. Renaming them to vertexShaderSource and fragmentShaderSource makes the parameters match the setters they feed.

I could instead turn the parameters into real resource IDs and load the text inside the constructor. That would change behaviour and every caller, and the code already expects source Strings, so a rename is the honest fix. Java parameter names do not affect call sites, so no callers need edits and behaviour stays the same. This is part of a wider pass clearing up misleading names in other files too. No new test is needed beyond the existing ones still building and passing.